The list edit-mode code is hard to follow because the shared view-state interface uses names borrowed from an email field. Calls like hasError, clearError, getStatus and getEmailText actually enter edit mode, delete the selected items, report how many items are selected and supply the delete notice. A reader of the action-mode controller cannot tell what it does. The interface and its implementations should use names that say what they mean, and behaviour must stay exactly the same.

The action-mode controller registers its property callback in onCreateActionMode. It then calls model.hasError(), though that call actually puts the list into edit mode. Its title comes from getStatus(), which is really the number of selected items. On the delete item it calls clearError() when that number is positive, and otherwise shows a notice dialog built from getEmailText(). The javadoc repeats this vocabulary, "status" and "email text", so the misleading names spread from the interface into every reader's understanding. The cause is the interface itself. It declares getEmailHint, getEmailText, hasError, clearError, getStatus and setStatus, and AnnotationList and SearchResultsViewModel implement these as list-selection operations. A local comment in the controller would only hide the problem. I rename on the interface so that every implementer and caller changes together.

The new names are getEditMenuTitle, getDeleteNotice, enterEditMode, deleteSelected, getSelectedCount and setSelectedCount. The rename must also reach ForwardingSearchViewModel's delegation, SelectedTabSearchView's stubs, the per-item selection callbacks in AnnotationList and SearchResultsViewModel, and the doc comments that name the old methods. Other callers, such as wherever the edit-menu title is read, probably still need a look. The logic does not change. The "> 0" checks stay, the title is empty at 0 or below, and the property ids stay as they are. Existing tests should still pass unchanged: delete with a positive count calls deleteSelected, delete with a count of zero shows the notice dialog, and the title tracks the count.